The message sync interface no longer agrees with the classes that implement it: parameter nullability differs, so the overrides fail to compile. Its contract should match what the implementations and the filter manager accept, so the project builds again and callers see one consistent API.

Right now `MessageSyncManager` declares `getLastMessagesSync(incident: Incident)`, while `MessageManager` overrides it with `Incident?` and returns `incident?.lastMessagesUpdate`. `getMessages` and `getPreviewMessages` take a non-null `incidentId` but a nullable `authorsToShow`. In Kotlin an override must match parameter nullability exactly, so these mismatches break compilation. `HistoryMessageManager` already takes a non-null `List<String>` for authors, and `MessageFilterDataManager` is moving to a nullable incident id with non-null author and subtype lists.

I will change the interface rather than each implementation. A nullable incident id fits callers that may have no incident selected, and an empty authors list is clearer than null. `syncMessages` keeps a non-null `String`, and `MessageManager` goes back to non-null there, because it does a lookup and a network fetch that need a real id. The DAO queries taking `id?` probably still need a look. A test should check that `getLastMessagesSync(null)` returns null and that an empty authors list behaves as intended in the paging and preview queries.